In Pause_8, the ImageViews for the top-left and top-right navigation arrows are held in variables called ejer1 and ejer2. These names say nothing about which button they hold, which makes the code hard to follow. Each variable should be named after the view it refers to.

In Pause_8, the top-left arrow is looked up with findViewById(R.id.left) and kept in ejer1. The top-right arrow comes from R.id.right and is kept in ejer2. The region comments already say that one goes to the previous activity and the other to the next, but the variable names say nothing about that. The same mismatch shows up across the other screens. One variable called next actually holds R.id.left, and one called pausa holds R.id.continuar. So I'm applying one rule everywhere except MainActivity11's play and Pause_15's buttonPausa: name each local after the layout id it binds. That gives left and right here.

I rename each local at its declaration and at the setOnClickListener call right after it. The click handlers themselves stay the same. These are method locals, so they probably aren't used anywhere past that pair of lines, but I should still check the rest of the method. The new names must also not clash with any other local already in scope. Behaviour stays the same, so the only test needed is that the project compiles and both arrows still navigate.